DeviceNameProvider depends on two helper classes with unclear names. One logs the failure when the Bluetooth adapter name cannot be read because of a SecurityException. The other strips whitespace from the candidate name. Because of this the file is hard to read and review. It should use the project's standard logger and plain Kotlin string handling, and the resulting device names must not change.

Today the SecurityException raised while reading the BluetoothManager adapter name is logged through `d_2.a.e`. The call takes the throwable and a message, so it behaves like the usual Timber error call, and I can switch it to `Timber.e` with the same message. The candidate name is trimmed before and after `take(deviceNameLengthLimit)` through `o_2.V(...).toString()`. That has to be a trim of a CharSequence, since it runs before the length cut so leading spaces don't eat the budget, and again after it so a cut doesn't leave trailing whitespace. I'll replace both with Kotlin's `trim()`. I'm choosing that over keeping a wrapper because it reads directly and needs no extra import.

I still need to check that `V` trims by `isWhitespace` the way `String.trim()` does. If it only strips ASCII spaces, Unicode whitespace would behave differently. Timber has to be a dependency of this module, and it should probably be planted elsewhere in the app. A test should pin down the trim-then-take-then-trim order. It should also cover the blank result returning null and the existing limit-0 case returning "AndroidDevice".